The downloaded packs screen calls library APIs through short, meaningless method names: s, h, d, o, k and v on the dialog builder, k on the adapter, and G().r on the activity. These calls are unreadable and probably won't resolve against the real AppCompat and RecyclerView APIs. I want them to use the standard method names, so the screen builds and behaves as intended.

In DownloadedPacksActivity, the remove-pack confirmation builds an AlertDialog.Builder and chains s, h, d, o and k, then calls v to display it. After a pack is removed, the code calls adapter.k(). setUpToolbar calls G().r(true). From the arguments and surroundings, these map to setTitle, setMessage, setCancelable(false), setPositiveButton with the remove handler, setNegativeButton with the decline handler, and show. The adapter call is notifyDataSetChanged, and the toolbar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I will rename the calls to those standard names and keep each argument and lambda exactly as it is, so behavior should not change. That means deletePack and cancelDialog stay wired to the same buttons, and the dialog stays non-cancelable. The comment says packs is the adapter's own list. So notifyDataSetChanged after packs.remove(position) stays correct, even though notifyItemRemoved would animate better; I'm not changing behavior here. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it.

CreateActivity, MagicPackManagerActivity and PackManagerActivity have the same odd names, along with the zip and broadcast helpers, so they need the same treatment. For a check, I'd verify that the remove dialog shows the right title, message and buttons, can't be dismissed outside its buttons, and that confirming removes the row.